On the Q&A answer list screen, pulling to refresh when no new page is loaded leaves the spinner running indefinitely. Also, submitting a reply reports success whenever the server's status is anything other than 0, even though only 1 means success. Both should behave correctly.

In the refresh path, WendaAnswerListActivity only starts a LoadAnswerListDataTask when its condition holds. When that condition fails, nothing ever calls onRefreshComplete on the PullToRefreshListView (listview_answer_list), so the header stays in its refreshing state. The fix is an else branch that calls onRefreshComplete directly. It probably goes on the outer condition, because the task's completion presumably handles the branch that does load. I'd rather not restructure the check itself, since the paging logic behind it still needs a look.

For the reply submission, the handler treats only a status of 0 as a failure, so an unexpected code like 2 or -1 falls through as success. I'll invert the check to intFlag != 1, which sends every non-success status to the error message. The same test sits in WendaQuestionListActivity and needs the same change. Tests should cover a refresh with nothing to load stopping the spinner, and a non-1 status showing the server's msg as an error.